After logging in, the chats tab should show the user's quick links, but it does not. It asks for them before the IM connection is up, and the app's requests travel over that connection. The user gets an I/O failure toast and the links are missing, including after logging out and back in.

A related gap: a page the user floated as a quick link does not float again when the app is restarted later with the stored login.

Both should just work. The links should be there after each login, with no error toast, and floated pages should come back after a restart.

MainActivity's initView adds conversationFragment and a hidden friendFragment with commitNow. It then calls connectIm with the stored login. The only thing waiting on the connection today is the updateCheck listener. Once status reaches 1 it runs the in-app update check a single time. The conversation fragment's setup asks for the user's quick links, so it runs as soon as the fragment reaches its view stage. Every request goes over the IM connection, and this one goes out before that connection exists. The request fails, the http_request_io_fail toast appears, and the links never show. This happens after the launcher and again after logging out and back in.

I could make the fragment retry, or have it listen for the connection itself. I'd rather not spread connection awareness into the fragment, because its whole view setup depends on that request. MainActivity already has a listener that fires once on connect. I'll cap conversationFragment at Lifecycle.State.CREATED in the initial transaction. In that listener, which I'll rename to connected since it now does two jobs, I'll raise the cap to RESUMED before the update check. I'll use commitNowAllowingStateLoss, because the connect callback can probably arrive after the activity has saved its state. The checked flag lives in each MainActivity's listener, so a fresh main screen after re-login goes through the same gate.

For the floated pages, initView should also call QuickWebManager.getInstance().initForUser() so the pages kept for the user float again. I still need to check that initForUser restores from what is stored for the user and not from the in-memory list, because a restarted process has lost that list.

Other code has to change with this. Anything that reads conversationFragment's view right after launch now has to wait. MainScreenTestBase.reopenConversation needs to await a non-null view before it looks for rows. Seeding links on the server needs a request carrying the user's token, so AppStart.post gets an overload that sets the token header, and the old form passes an empty one.

The logout test becomes a quick-links test. It registers fay, creates Tracker and Wiki through the create endpoint with her token, and logs in. A helper asserts that the tiles in rec_app follow the add tile in that order. It scrolls to each position and idles the main looper until the holder exists. After logging out and back in, the same links must show, and the failure toast must never have appeared.

A second test covers the float. It allows overlays through ShadowSettings, opens the Wiki tile, and floats it from the page's more menu. It waits until the float shows and the page finishes. To stand in for the process ending, it hides the float, clears the cached quick-web list, and finishes main. Then it relaunches and asserts the float is showing again. Tapping it should open a popup whose list has a row titled with the page's address, since Robolectric's page title is its URL. QuickWebManager is a singleton, so the test logs it out in a finally block to keep other tests clean.